The image home screen, like the sync manager, the content updater and the image pager, calls its HTTP and image-loading libraries through short, unclear names such as `a_2`, `p`, `h`, `e_2` and `g_2`, with almost every method called `a`. No one can tell which call sets the user agent, which adds a parameter, which posts, or which callback handles failure or success. The screen should use the real public API of the async HTTP client and of Glide, with the same requests, parameters and image loading as now. It should also use the correct category type, so the code is readable and builds against the real libraries.

Today `ImageHome` builds a client of type `com.b.a.a.a_2` and calls `a` on it with the user-agent string. It fills a `com.b.a.a.p` with `a("app_id", 19)` and `a("type", 12)`, then calls `a` again with the rating URL, the params and an anonymous `com.b.a.a.h`. That handler overrides two methods, both named `a`. One takes a status code, an `e_2[]` array, a response string and a throwable. The other takes a status code, the same array and a `JSONObject`, and checks for an "images" key. Images go into `viewHolder.image1` to `image3` through chains of the form `g_2.a(ImageHome.this).a(path).a(view)`. In this form the code is very hard to maintain. The overloads share one name, so the reader has to work out each call from its argument types. The import lines name packages that are probably not what the build actually resolves against.

The shapes of the calls make the intent clear enough to map them. The client with a user agent, a params object with key/value puts, a post with a JSON handler, and a header array in the callbacks match loopj's `AsyncHttpClient`, `RequestParams`, `JsonHttpResponseHandler` and `cz.msebera.android.httpclient.Header`. The three-step image chain matches `Glide.with(...).load(...).into(...)`. So I rename each call to its real method: `setUserAgent`, `put`, `post`, `onFailure`, `onSuccess`, and `with`/`load`/`into`. I leave the arguments and the bodies as they are.

I could keep the unclear names and wrap them in helper methods. That only hides the problem, and it still depends on types whose origin I can't vouch for. A straight rename to the library API keeps behaviour the same and lets the compiler check my work. That matters most for the two callbacks. `onFailure` with a `String` body and `onSuccess` with a `JSONObject` must match the handler's real signatures exactly. If I pick the wrong overload, the `@Override` fails to compile, which is a useful guard. The `super` calls move to the matching renamed methods so the base class behaviour stays as it is.

The `categories` field and its `ArrayList` are typed as `Category2`. That needs to become `Category3`, probably the category class the rest of the project now uses. I still need to check that whatever fills `categories` and the adapter that reads it agree on that type. For images, the two list positions load the same three views in the same way, except that the first fills `image1` from index `position` and the second from index 0. The first keeps its `homeImages.size() > 3` guard. The second reads indexes 0 to 2 right after `db.getImagesByLanguage(position)`. I am not changing control flow here, so any bounds questions there need their own look.

The other files move with this one. `SyncManager` and `UpdateContent` get the same client, params and handler renames. `ImagePager` moves to `AppCompatActivity`, the real `ViewPager` listener methods `onPageSelected` and `onPageScrollStateChanged`, the `Image` model, and Glide's `asBitmap().into(-1, -1).get()` for downloads. The build also has to declare the loopj and Glide dependencies. I need to look at any remaining references to the old names elsewhere.

For testing, a compile against the real libraries is the first check. Beyond that, a test should confirm four things. The rating request is a POST to the rating URL with `app_id` 19, `type` 12 and the configured user agent. A JSON response with "images" goes down the success path. A failure reaches the logging in `onFailure` and does not crash. The three image views get loads for the expected image paths in both list positions.